When a tab page opens without a requested tab and the caller gives no fallback tab, it ignores the default tab that the tab menu itself declares. The page should then open on the menu's configured default tab, so menus that define a default actually honour it.

Right now the initial-selection effect keyed on `tabManager` calls `getActualOrFallbackEntity` with the requested tab (an empty name when `initialTab` is null), the sub-tab, and `defaultFallbackTab.orEmpty()`. If the caller passes no fallback, the manager receives an empty fallback name. It then has only its own internal choice to go on, and `tabMenu?.default?.tab` is never consulted. That is the gap.

The smallest fix is to compute the fallback at the call site: use the caller's `defaultFallbackTab` when it is non-blank, and otherwise use `tabMenu?.default?.tab`. I'll use `ifBlank` rather than an elvis so that an empty or whitespace-only string from the caller also falls through to the menu default. If both are missing, the value is still empty and the manager's own behaviour is unchanged. I'm leaving the manager's signature alone. A test should cover three cases: no initialTab and no caller fallback selects the menu's default; an explicit caller fallback still wins over the menu default; and a null `tabMenu` or null default keeps the current result.